The presenters import repositories, callbacks and interactors from many scattered packages, with several classes going by the same name. SearchPresenter takes AddressRepository, AppSettingsRepository, SavedAddressesRepository, UserRepository and UpdateProfileInteractor from a mix of dk.ralledex and shared.core packages. Point SearchPresenter at the consolidated app-level address, settings, user and profile types, matching the other presenters, so all screens depend on one set of definitions.

Today SearchPresenter's constructor takes an AddressRepository from dk.ralledex.app.domain.address and an AppSettingsRepository from shared.core.common.repository. UserRepository, SavedAddressesRepository, UpdateProfileInteractor and the AddressCallback come from shared.core packages too. Other presenters such as PickupPresenter, FavoriteSearchPresenter and CreateBookingPresenter are moving to AddressRepo, AppSettingsRepo and UserRepository under app.repository2, and UpdateProfileInteractor under app.user. So this presenter has to follow, or objects built for one presenter won't fit the other. I swap the types in the imports and the constructor. The callback now comes in as the nested AddressRepo.AddressCallback, the same form PickupPresenter uses. SavedAddressesRepository moves to app.repository. I keep the constructor order and parameter names as they are, so callers only need to pass the new types.

AddressSearchPresenter extends SearchPresenter and overrides getAppSettingsRepository, so its return type must change to AppSettingsRepo in the same change. Otherwise the override no longer matches the open appSettingsRepository property. The DI wiring for this presenter probably needs a look too. I should also check that every method the body calls on repo and appSettingsRepository exists on the new types with the same signatures. A test should build SearchPresenter with the new types and check that an address lookup still reaches the view through the callback.